The payment method effect handler no longer fits the reworked store contract. The shared base class now expects each action to become a flow of results for the reducer, with a separate error path that also returns a flow, while this handler still pushes events into a collector it is handed. It needs to work with the new store again, emitting the same events for the same actions, so payment method screens keep working.

Today `PaymentMethodEffectHandler` overrides `dispatch(action, event)` and sends every `PaymentFieldsAction` to the `PaymentFieldsRepository`. Events are emitted into the `FlowCollector<PaymentCardListEvent>` it receives, and `MapFieldAction` gets no collector, so it emits nothing. Its `handleError` only calls the super version. The base `StateReducer<Action, Result>` now declares `process(action, collector: FlowCollector<Any>): Flow<Result>` and `processError(...)`, which returns `emptyFlow()` by default. The old overrides no longer match, so this class has to be brought in line.

I am keeping `dispatch` intact, because its per-action routing is the part worth preserving. `process` becomes a cold `flow { dispatch(action, this) }`, so the flow builder's own collector becomes the event sink. That means `dispatch` runs only when the store collects the flow, and its events become results that go through the reducer rather than one-off effects. For that reason I leave the `FlowCollector<Any>` effect collector unused. `processError` delegates to super and therefore yields an empty flow. The call sites change with it: `PaymentMethodViewModel` now passes the handler as `useCase`. A test should check that `process` emits exactly what `dispatch` emits for each action, that it emits nothing for `MapFieldAction`, and that `processError` emits nothing.